Handler message codes and Android mode flags are written as bare numbers throughout the networking threads and activities. Examples are `msg.what = 3`, `msg.what = 0`, `openFileOutput(..., 0)` and `getSharedPreferences("user", 0)`. A reader cannot tell what a message means or which file mode is used without tracing the handler. Success and error results should be identified by named values that are shared across the app, and framework mode constants should be spelled out.

In SetPhoto, the upload thread reports success with `msg.what = 3` and reports every failure path with `msg.what = 0`. The failure paths are the empty photo string, a non-OK response, `UnknownHostException`, `ConnectTimeoutException` and other IO errors. It caches the avatar with `openFileOutput(AppConstant.USER_NAME + ".jpg", 0)`. Sibling threads use the same pattern: SenMsg uses 5, GetGPS uses 6, and GetMsg uses 0. Nothing in the code connects these numbers to the handlers that switch on them, so a clash or a typo would go unnoticed.

I'll name the codes in `AppConstant`, with `SETPHOTO_SUCCESS` here and `ERROR` for failures, and use `Context.MODE_PRIVATE` for the file mode. A per-class enum would read well, but `Message.what` is an int. A central set of constants also lets the receiving handlers use the same names. The constants must keep their current numeric values, or the handlers' existing case labels need updating in step; I still need to check those switch statements. Behaviour should not change, because `MODE_PRIVATE` is 0. A test should confirm that a successful upload still delivers the success code with "上传头像成功!" and writes the jpg. It should also confirm that each failure path delivers the error code with its existing message.